The app saves finished pictures from several screens: square fit, collage, blender, scrapbook, magic eraser feather, and blur. Each screen carries its own copy of the same "write a PNG to the pictures folder and have it scanned" code. The copies have already drifted, for example in whether they pass a MIME type to the scanner. Saving should behave the same everywhere and be maintained in one place, while each screen keeps its own filename prefix.

Right now the square fit's save case gets the folder from c_2.a, calls mkdirs, builds "Squre_" plus the current time plus ".png", compresses the bitmap from layoutToBitmap(squareLayout) into a FileOutputStream, and calls MediaScannerConnection.scanFile with no MIME type. The collage, blender, scrapbook and feather screens have the same block with small differences. SaveTask already has a static save(Context, Bitmap) that does exactly this, except that "Blur_" is hardcoded as the prefix. The simplest fix is to make the prefix a parameter. Blur then passes "Blur_" itself, and every other screen calls SaveTask.save with its own prefix. This is better than adding a second helper or keeping the inline copies.

In this file the existing try/catch on IOException stays, and the "Saved" and "Saving Failed" toasts keep their text. The unused imports go: File, FileOutputStream, MediaScannerConnection and c_2. The other screens change in the same way, and their toast paths come from the File that save returns. The feather screen builds its sanitized name prefix and lets save add the timestamp, so its file names keep the same shape. One behaviour shift needs a look: scan calls that used to pass "image/png" now all go through whatever save passes, which I still need to check in SaveTask. A test should check that the saved file starts with the given prefix, ends in .png, and lands in the folder from c_2.a.